When a user confirms "don't suggest this app" on a widget card, the reduce request and report go out, but the card stays in the grid. The dismissed app should disappear once the assistant answers without it, so the user sees their choice took effect.

Today the test dontSuggestThisAppSendsItsReportsAfterConfirming only checks that, after confirming, a commonRequest "onReduceApp" and an onReport "popExpandClick" carry the reduced package in reducePkg. Nothing checks what the grid shows afterwards. The widget probably needs to send a fresh request after the reduce call and re-render from the assistant's reply, which will now leave out the reduced package. The fake assistant side probably also has to stop returning a reduced package. Those parts live in other files and still need a look.

For the test, the shared APPS list may not leave spare apps to fill the gap. So I pass an explicit list of six packages, app.alpha through app.foxtrot, with app.alpha as the first card. After the existing report assertions, I run the bus until shownPackages no longer contains the package, then assert that it is gone. I also rename the test so it states the removal.